This file still imports BookNoteDatabase and PositionUtil from their old packages, so it no longer builds now that the rest of the reader refers to them under their new homes. It should point at the current locations and behave the same as before.

Right now the file pulls BookNoteDatabase from app.core.reader.note.storage.db and PositionUtil from app.tree. The notes database now lives in app.reader.note.db, next to NoteRepository, which this file already imports from app.reader.note. PositionUtil is imported from app.talmero.kernel.position across the other reader classes. Keeping the old imports leaves this file as the one holdout on packages the rest of the code is moving away from. It probably won't compile once those classes are gone.

The fix is just to change the two import lines. The call sites stay as they are, assuming both classes keep the same members. I'm not adding a shim or a re-export in the old packages, since every other caller is switching directly. I should still check that the new BookNoteDatabase offers whatever this file calls on it, such as getInstance. I also need to search for any remaining app.tree or old note-db imports elsewhere. A build plus a quick run of a note save and load is the test that matters.